The playback-state and timer listeners in the record-audio screen name their parameters as if the first argument were the previous value. The code then applies that "previous" state and shows the "previous" text, which reads like a bug. The callbacks need names that say which argument is the new value and which is the old, with behavior left as it is, so readers stop misreading or "fixing" them.

In the two bindDispatched listeners, onDispatched takes (previous, current) and forwards both to handleChange or updateTimer. Those helpers then use only the first argument: applyState(prev) for the playback state and timerText.setText(prev) for the display text. The screen clearly needs to show the latest state and timer value, so the first argument is probably the new value. I'll confirm that against the declaration of DispatchingListener's callback before relying on it. The bug is in the names, not the logic: anyone reading "previous" will assume the UI lags one update behind and may swap the argument, which would break it. applyState has the same problem, since its single parameter is called previous even though it just renders whatever state it is given.

I'll rename the parameters to newValue and oldValue, matching the order the dispatcher uses, and rename applyState's parameter to state, with the switch updated to match. I won't reorder the arguments or change which one is used, because that would change behavior for no gain. Nothing outside this class should need to change. A test should pin down that after a state or display-text update, the record button and timerText show the newly dispatched value and not the prior one, so that a later "fix" based on the names would fail.